On the taxi "where to go" screen, the three ways of picking a place do nothing useful yet: tapping a search suggestion, asking to choose on the map, and using the rider's current location. A tapped suggestion should fill the waypoint being edited, show its name in that field and clear the list. Focus should then move to the next empty waypoint, or, once every waypoint has a place, the route should go on to taxi class selection. "Choose on map" should hand the waypoints to the taxi home map. "Current location" should fill the field with the address at the rider's position.

The view model already has what these actions need. It keeps the route in currentWaypoints and the editable field contents in waypointItems. It holds suggestions in _suggestions and the focused step in stepHandle and _stepState. It can also build NavigationAction instances and call bindWaypoints. What it lacks are entry points that the UI can call for the three clicks. I add one handler per action. Each takes the TaxiHomeViewModel, because the finished route and the map hand-off both live there. Filling a waypoint is the same in two places: clear the suggestions, replace the entry in currentWaypoints, and set the field text with the cursor at the end. So that work goes into one private helper.

For a suggestion tap, I clamp stepHandle.value to the waypoint range before writing, so a stale step cannot index out of bounds. Afterwards I look for the first waypoint with an empty placeId. If there is one, focus moves there. If not, I call bindWaypoints with home.taxiState, since the route is complete. For "choose on map", I put a ChooseOnMapResult carrying the waypoints and the focused index into home.taxiClassStore.waypointFlow, then navigate with NavigationAction(this, 1). For current location, I return early when placesClient has no Location. Otherwise I run NearbyPlacesLoader through the coroutine runner. The reverse geocode is asynchronous, so I capture the index before starting. On success I write only if the response has an address and the index is still in currentWaypoints.indices. The name falls back to an empty string. That handler keeps a home parameter it does not use, so all three have the same shape.

TaxiHomeViewModel keeps taxiClassStore and taxiState private. They need to become public, and I mark them @JvmField. Tests should pin down several behaviours. A tap fills the focused waypoint, clears the suggestions and moves focus to the first blank waypoint. Filling the last blank one triggers bindWaypoints. Choosing on the map publishes the waypoints with the focused index. Current location does nothing when there is no fix or no address.